The QR reading screen needs to move onto the reorganised modules. ReadQrViewModel now lives under app.qr.viewmodel. The repository it relies on is now QrLifefitnessRepository under app.repository. The Koin wiring for the QR screen has to resolve those types again so the screen builds and reads codes as before.

Today the Koin definition for ReadQrViewModel imports it from app.main.qr.viewmodel. It builds the view model by fetching QrRepository from app.main.data.repository out of the scope, by class, with no qualifier and no parameters. The view model and the repository have moved packages, and the repository is renamed QrLifefitnessRepository. The old imports no longer point at the right types. This definition must ask the scope for the new repository class; otherwise resolution would target a type that no longer matches what QrRepositoryDefinition provides.

I'll only retarget the imports and the class passed to scope.get, and keep the lookup the same: no qualifier, no parameters. The repository definition has to return QrLifefitnessRepository too, or the view model lookup fails at runtime rather than at compile time. The initializer and the fragment also switch imports. The fragment now calls sendQrLifefitness and uses the renamed ResultData fields. A test should check that the Koin graph resolves ReadQrViewModel with the new repository.